PurchaseCallback in the app.pay package still refers to helpers by names and packages that the rest of the SDK no longer uses. GameSdkManager, BillingManager and PayRequestCallback have moved to callback.HttpCallback, billing.OrderService, sdk.resource.ResourceHelper and util.ToastHelper.show. While this file keeps its old references (app.http.HttpCallback, app.order.OrderService, app.util.ResourceUtil, ToastHelper.showToast, a top-level app.dialog.PopupBuilder), the payment module will not compile against the reorganised code. The wanted outcome is that PurchaseCallback builds against the same types as its neighbours and keeps its current runtime behaviour.

Right now PurchaseCallback extends an HttpCallback imported from app.http. When the order reply cannot be handled, it builds a dialog with PopupBuilder from app.dialog. It looks up two button labels through ResourceUtil.getResourceId and shows a toast through ToastHelper.showToast, both for a JSONException in parsing and in onFailure. The sibling PayRequestCallback, which constructs this callback, now extends callback.HttpCallback. GameSdkManager and BillingManager already import ResourceHelper from sdk.resource and call ToastHelper.show from util. So this file is the one left pointing at the old locations, and the build breaks there.

The least risky fix is to repoint the imports and rename the calls without touching any logic. HttpCallback comes from callback, OrderService from billing, ResourceHelper replaces ResourceUtil with the same getResourceId(context, "string", name) signature, and ToastHelper moves to util and is called as show. PopupBuilder is reached as the nested PopupDialog.PopupBuilder, which matches GameSdkManager importing app.dialog.PopupDialog. I could add thin adapter classes under the old names, but that would keep two parallel APIs alive, so renaming at the call site is cleaner. The resource key strings, the message size 18, the null title and the listeners (OpenLinkListener, ResubmitOrderListener with params) stay exactly as they are.

Before I finish I still need to confirm three things. PopupBuilder should really be a nested static class with the same setMessage, setTitle, setNegativeButton, setPositiveButton and create methods. The new HttpCallback should keep the onFailure(int, String) signature that this class overrides. OrderService in billing, if it is used further down the file, should expose the same calls. A test should pin down that onFailure still shows a toast of the form "code:" plus the code plus ",msg:" plus the message. It should also check that a malformed response still surfaces the exception message through the toast.